The comment screens for a book's reviews and a chapter's comments should both show a visible "Write a comment" prompt, worded the same way. Tests should check for that text, not only for a layout element, so a missing or different label gets caught.

Today BookJobsTest opens the comment editor by tapping the view id ll_edit_comment, both from a book's "all reviews" screen (book 103) and from a chapter's comments, which it opens by starting FgtActivity with id 7 and a bundle holding bookId and chapterId. Tapping by id passes whatever the row says. It would still pass if the label were blank or worded differently on the two screens. What users act on is the wording, so the test should find the control by its text. I am assuming the driver's tap resolves visible text as it already does for "Claim". If the layout does not already show "Write a comment", it needs that label.

In both tests I will tap "Write a comment" instead. I will note in the chapter case that one wording serves both screens. The rest stays as it is. The review flow still picks a star on rating_bar_comment, types into et_comment_content and submits. The chapter flow still asserts that the rating bar is not shown. The test then pins down both the shared label and the hidden stars for chapter comments.